Several places in the app (sign-in, sending a chat, sending a voice message, and the background service's GET helper) each copy the same code that reads a server reply as ISO-8859-1 and parses it into JSON. Chat and voice sending also each copy the code that stores returned messages. The reply handling and message storing should each exist once, so every request behaves the same and a fix lands everywhere.

Today `ambil` in ServiceData executes a GET with the token. It reads the entity stream through a BufferedReader with "iso-8859-1", appends the lines, closes the stream and builds a JSONObject. SplashActivity's SignIn, Chating's send task and Speak's upload each repeat those same lines. I'm pulling the read-and-parse part out into a public static `baca(HttpResponse)` in ServiceData and having `ambil` call it. The other three callers pass in the result of `execute` directly and drop their now-unused imports. The charset and the line joining stay exactly as they are, so replies parse the same way. Reading lines still discards the newlines, which is fine for JSON.

The insertChat loop in Chating and the single insert in Speak become one static helper in Chating that takes a Context, the table and a JSONArray. Speak wraps its single "info" object in an array. A test should check that a reply split over several lines still parses. It should also check that a reply with "ok" set to "false" still leads `ambil` to throw.